The settings tests leave the Unit and Rounding pages by calling the activity's back handling directly. So they never check what a user actually sees and touches: the page's navigation bar with its title and Back button. A page whose bar is missing, has no height, or sits under the list would still pass.

The tests should confirm that each opened page shows its own title and a Back control above its content, and that touching Back closes the page.

The room detail row now shows its name, "Room label", above its stored value. The test should open the page by that name and still check that the value shows.

Today the unit-and-rounding flow picks "Foot" and "1/8" and then calls settings.onBackPressed() to return to the list. That call goes around the screen entirely. It proves the selection is stored and that the list updates afterward. It says nothing about whether the page can be left the way a person leaves it. If the page's navigation bar were not laid out, were collapsed to zero height, or were drawn below the rows, the test would stay green.

I want one small private helper that both exits use, taking the activity, the expected title and a row that belongs to the page. It finds the view with id meon_navigation_bar_title whose text equals the title, and the view with id meon_navigation_bar_button_start. I use single for both so that a duplicate bar or a wrong title fails loudly. It also finds the first TextView showing the row text. Then it compares on-screen top positions from getLocationOnScreen. The title must have a height above zero, and both the title and Back must sit above the row. This is stronger than a visibility check, because it pins the bar's place relative to the page's content. The assertion message carries the three tops so a failure shows the layout.

After that checks out, the helper taps the control labeled with R.string.back, just as a user would. It asserts that supportFragmentManager's backStackEntryCount is 0, meaning the page was popped and the list is back. That assumes these pages go on the fragment back stack, which I should confirm still holds.

For the row I pass a text that exists only on the page: "Foot" for Unit and "1/2" for Rounding. That way the position check is made against the page's own content. I use first for the row, since the same word could appear elsewhere. The helper needs an import of android.view.View for the position lambda. The follow-up assertions that BaseUnit.ft is stored and that "feet" shows on the list still run after the new back path. That confirms the real Back leads to the same refreshed list.

The room detail test currently taps "Floor area", which is the row's stored value. The row now shows its name "Room label" over that value. Tapping the value may still happen to work, but the intent is to open the row by its name. So I first assert that "Floor area" shows, keeping the check that the stored choice appears, and then tap "Room label". The doc comment should name the row as well. The example-room drawing check that follows stays as it is.